The "remove all documents" action builds its analytics payload with a homegrown pair type and a map helper borrowed from a binding-adapters utility. It also pulls ViewModelKt from a non-androidx package. The file should build against standard Kotlin and AndroidX only, so the event still fires with the same "linkItem" property.

Right now, RemoveAllDocumentsAction reports REMOVE_ALL_DOCUMENTS_CLICKED through AnalyticsTracker.trackEvent$default. The properties map comes from BindingAdapters.mapOf(new Pair2<>("linkItem", linkItemId)). Pair2 from basics and the maps.BindingAdapters helper are odd dependencies for building a simple map, and lifecycle.ViewModelKt is an unclear package name next to the real androidx.lifecycle one. I want the standard library equivalents instead: kotlin.Pair and kotlin.collections.MapsKt.mapOf, plus androidx.lifecycle.ViewModelKt. The call shape stays the same: one key, "linkItem", whose value is the item id or null when linkItem is null, and the trailing 4 argument is unchanged.

I'm keeping this a straight swap rather than hand-building a HashMap. MapsKt.mapOf with a single Pair is what Kotlin callers compile to, and it keeps the nullable value allowed. I should probably check that nothing else in the file still uses Pair2 or BindingAdapters, and confirm that the ViewModelKt usage elsewhere in the file resolves against the androidx class. A test should pin down that tracking receives a map with exactly the "linkItem" entry, including the null-id case.